The app's committed resource ids for animations and custom attributes do not match what the packaged resource table assigns. Attribute lookups and animation loads therefore resolve to the wrong entries. The ids for VusikAttr's fallCount and fallSpeed and for the pulse and shake animations should resolve to the resources they name.

Right now this R class gives anim.pulse and anim.shake values in one type range. It gives attr.fallCount and attr.fallSpeed values in another. The linked resource table places animations and attributes the other way round. Each entry keeps its offset within its type, so only the type part of each id is wrong. As a result, obtainStyledAttributes with VusikAttr, and any animation load by id, probably hits the wrong type or nothing at all. I move the two anim ids into the animation range and the two attr ids into the attribute range, keeping each entry offset.

The VusikAttr array has to carry the same corrected attr values. The VusikAttr_fallCount and VusikAttr_fallSpeed indices stay 0 and 1. Patching only the attr constants would leave the array stale. The same swap has to be made in the other R classes, such as the card view attributes, including cardViewStyle, which is set in a static block. The piano keyboard attributes, their anims and their styleable arrays need it too. A Robolectric test should check that committed ids resolve to the expected entry names, such as app_name and cardBackgroundColor. It should also check that a committed binding such as LoadingLayoutBinding inflates with the right view id.